The ad wrapper classes (Bigo banner, InMobi banner, TopOn banner, Smaato full-screen and others) call the debug logger and the Google click-tracking helper through shouty, older-style names (`LOGD`, `sendGoogleNativeAdClick`). These read poorly next to the rest of our Kotlin code. The click helper's name also suggests it only covers native ads, yet banner and other formats use it too.

I want these helpers renamed to clear camelCase names and every ad class moved over. Log output, analytics events and ad status handling must behave exactly as they do now. This is purely a readability cleanup.

Right now the Bigo banner loader logs every lifecycle step through `LogUtils.LOGD`: load errors, the bid price when one is present, post-load ad errors, impressions with the running `impressionCount`, clicks, opens and closes. On click it sets `STATUS.CLICKED` and reports through `Analytics.sendGoogleNativeAdClick(adUnit)`, even though this is a banner. The InMobi and TopOn banners do the same on their click callbacks, and the Smaato full-screen ad logs through the same `LOGD`. Nothing is functionally broken. The problem is that the names are inconsistent with Kotlin conventions, and the click helper's name misdescribes who uses it.

I'm going with a straight rename. `LOGD` becomes `logDebug` and `sendGoogleNativeAdClick` becomes `trackGoogleAdClick`. Every call site changes at once rather than keeping the old names as deprecated forwarding aliases. Aliases would leave two spellings in the ad classes for an unknown period, which is the inconsistency I'm trying to remove. I'm also keeping the `LogUtils.`-qualified style where a file already uses it, as Bigo, Smaato and TopOn do. InMobi imports the function directly, so there only the import and the bare calls change. InMobi also imports `LOGW`, and I'm leaving that name alone for now. Renaming the warning logger is a separate decision and would widen this change.

Every argument stays byte-for-byte the same: tags, message strings, the `adUnit` passed to analytics. The surrounding logic doesn't move either. In Bigo that means the `setStatus(STATUS.ERROR)` calls, the `listener.onFailed` code, `NativeAdLoadingErrorTracker` reporting, `incrementImpressionCount()` before the impression log, and `sendAdmobMediumBannerImpression`. In Bigo's click handler, the status is still set before the click is tracked and logged, and that order matters if anything downstream reads status during tracking.

The definitions themselves in `LogUtils` and `Analytics` have to be renamed. After that, every caller across the project needs updating, including ad classes beyond the ones I'm touching here. A project-wide search for both old names is the way to find them. Any Java callers would probably go through the same static access and need the same edit. Any `@JvmStatic` or `@JvmName` annotations on those functions still need a look, so the Java-facing names change consistently. If anything reflects on or greps for these names, for example lint rules or ProGuard keep entries, that also needs checking.

A successful build is the main guard, since a missed call site fails to compile. Beyond that, a test should pin down that a Bigo banner click still moves status to `CLICKED` and fires the Google click event with the unchanged `adUnit`. It should also confirm that an impression still increments the count and sends the medium-banner impression event. That shows the rename didn't disturb the callbacks around it.